The binding classes expose their bindable variables (text, avatarUrl, clickListener, title) as public fields. Callers can assign these directly and skip the setters, which leaves the dirty flags unset and the views stale. Access should go only through the getters and setters.

Right now ActivityFamilySetBinding declares text, avatarUrl and clickListener as public @Bindable fields, next to getters that simply return them. The Impl setters assign the field, set a bit in mDirtyFlags and request a rebind. Anyone who writes the field directly gets none of that. The next executeBindings then ignores the new value until some unrelated flag happens to be set. The comments in ActivityOpenMemberBinding ("Write this through setClickListener…") show the same trap. I'll make these fields protected and give them an m prefix (mText, mAvatarUrl, mClickListener). The Impl subclasses and other classes in the same package can still reach them, but code outside the package can't. I'm not adding guards or documentation, because those wouldn't stop a stray write.

The renames ripple into each Impl: the setters and the local copies in executeBindings. The same pattern applies across the sibling bindings (open member, family member, invite parents, set-left, album vertical). Where a base type lacks a getter or an abstract setter, such as getTitle, getText on LayoutSetLeftBinding, or setClickListener on LayoutAlbumVerticalBinding, I'll add one so callers still have a route in. Any call sites that touch the fields directly probably still need a look. A test should confirm that setting through the setter updates the view after executeBindings and that the getter returns the stored value, including null.